OrderPaymentViewModel still uses the deprecated Transformations helper class. It also reads the cart order through the repository's indexing operator. The rest of the view-model layer is moving to the lifecycle library's Kotlin extension functions, with nullability stated explicitly. This view model should follow the same style so it builds cleanly against the current lifecycle library and keeps its current behaviour.

At present the view model builds orderRemoteId and orderPaymentSuccess with Transformations.map(orderCheckoutResult). cartOrder already uses orderId.switchMap but gets its data through cartOrderRepository[id]. The Transformations static helpers are deprecated in favour of the map and switchMap extensions, which have to be imported explicitly from androidx.lifecycle. So I am replacing the Transformations import with imports of map and switchMap and rewriting both mappings as orderCheckoutResult.map. The lambdas stay as they are: one yields result?.orderID, the other compares result?.paymentStatus with OrderPaymentStatus.SUCCESS.

I am changing the repository access to an explicit get(id) call. Since the indexing operator is probably just operator get, this should behave identically. I still need to confirm that the repository's get is accessible and returns LiveData. The extension map keeps the declared LiveData<String?> type for orderRemoteId. Because a null result already maps to a null id and to a false success, there is no new null-handling edge case. A test should check that a checkout result with SUCCESS gives true, any other status or a null result gives false, and that orderRemoteId mirrors orderID.